A FULL JOIN currently returns the same rows as a LEFT JOIN. Rows of the right-hand table that match nothing on the left are dropped. For example, `emp e FULL JOIN task t ON t.emp = e.id` loses task 13, which has no employee.

FULL JOIN should keep the unmatched rows of both sides, padded with nulls, whichever way the two tables are distributed:
- when the first table's rows are on every node,
- when its rows are sent to the nodes of the other table's key,
- when one side is a replicated table,
- when the query also has a WHERE clause.

Without this, any query that relies on outer rows from both sides silently gives wrong results.

The from-list visitor gives a FULL JOIN's table the same nesting level as a LEFT JOIN's table, and nothing else records that it was FULL. So the select builder writes " LEFT OUTER JOIN " for it, and the planner and the builder treat it as a plain left join. I need a per-source flag, `fullJoin`, set when joinType is 3. The select builder then keeps a list of full-join aliases and emits " FULL OUTER JOIN " for them. I could add a new join level instead, but the level logic is read in several places and a FULL JOIN's nesting really is a LEFT JOIN's, so a flag beside the level is less disruptive.

The distributed plan needs three adjustments.

First, the step that rewrites the first part's SQL currently turns "LEFT OUTER" into "INNER" before the UNION with the second part. A FULL OUTER there should become RIGHT OUTER, so the right side's rows that find no match in the first part probably survive on each node.

Second, a WHERE term on the first table of a FULL JOIN cannot be applied before the join, because the join keeps the rows the term fails. In the term-collection loop it should therefore be handled like an ON term on the preserved side: routed to that join, with its columns coming from this node. For the same reason, the WHERE path that narrows the step to a single cluster node via findClusterNode must be skipped when the right child is a full join, since the first table's rows may live elsewhere.

Third, the planner's equality-join candidates with exactly two referenced sources must skip a full-join source. Neither side's rows can be assumed to be looked up on every node.

Tests in the select-job suite should pin down four cases:
- emp FULL JOIN task in both table orders, with unmatched rows from each side ("bob null", "null 13");
- a join with the replicated dept table, keeping "empty null";
- a WHERE on the left table (salary > 250), which must still drop failing left rows and the null-employee task while keeping "dan null".